The login and register screens each carry their own copy of the graphic-check start-up. Each copy shows the check, keeps track of whether an answer has come back, reports "图形验证码未弹出，请检查网络" if nothing arrives within 8 seconds, and forwards SDK failures to the caller. The two copies have already drifted in small ways, and any fix to the timeout or failure handling has to be made twice. Both screens should show the check through a single shared path, so they behave identically and stay that way. The ticket handling and the messages users see should not change.

Today `RegisterActivity.startNativeCaptcha` does the whole graphic-check sequence inline. It resets `captchaCallbackTriggered` and cancels any pending `notShownRunnable` on `captchaHandler`. It then posts a new runnable after `CAPTCHA_NOT_SHOWN_MS` (8_000L) that reports the not-shown message if no callback has arrived. Next it builds an `AlicomCaptcha4Config` with language "zh" and a 20_000 timeout, and initialises `AlicomCaptcha4Client` with `CaptchaHelper.CAPTCHA_ID`. It attaches `RegisterActivityStartNativeCaptcha` as the success listener and an inline failure listener, then calls `verifyWithCaptcha`. `LoginActivity.startCaptcha` is the same code with `CaptchaSuccessListener` in place of the register listener. The only difference is cosmetic: register clears `notShownRunnable` inside the `let`, and login clears it after. The need is plain duplication of timing-sensitive code.

The success listeners differ per screen and read the ticket into each screen's own `CaptchaResult` data class, so I leave them where they are. What I share is everything around them. The shared routine needs an Activity, to hand to `AlicomCaptcha4Client.getClient`, and it needs access to the three pieces of state. I'll define a small `CaptchaHost` interface that exposes `captchaCallbackTriggered`, `notShownRunnable` and `captchaHandler`. Then I'll write a generic extension `startCaptchaCheck` on a `T` that is both an `Activity` and a `CaptchaHost`. It takes the success listener and `onError`. A base activity class would also work, but it would force a change in inheritance on both screens. The success listeners probably write to these same fields, since they are public `var`s today. An interface keeps them visible with the same names, so the listener classes should compile unchanged. That is worth a look when I build. The 8-second constant moves next to the shared function, and the companion in each activity loses it.

In this file, the class declares `CaptchaHost`. The three fields become `override`s with the same initial values: false, null, and a main-looper `Handler`. `startNativeCaptcha` keeps its signature and its log line and delegates to `startCaptchaCheck`. The captcha SDK imports can then go. Login gets the same treatment. Its `CaptchaHelper` import becomes unused there, but register still imports neither captcha class after this, and I need to check it never used `CaptchaHelper` for anything else.

For edge cases, a second call while a timer is pending must still cancel the old runnable before posting a new one. The flag also keeps the timeout from firing after a failure, but a failure arriving after the timeout still calls `onError` a second time. The shared version keeps that ordering. A null client from `getClient` still only leaves the timer to fire after 8 s, as before.

Tests should pin down the following. On both screens, a successful check leads to sending the SMS code with the ticket fields. A failure callback surfaces the SDK's error text. When no callback arrives, the not-shown message appears after 8 s, and only once.